POITools is hard to read and maintain. Parameters and locals carry awkward or misspelled names: pOIBean, pOICallBack, hear for the header map, coloumCount, and an oauth_verifier variable that has nothing to do with OAuth. The header cell type is set with a bare magic number. The test main method builds its list as an empty anonymous subclass and keeps re-casting list elements it has already cast once. I want this cleaned up so the names say what they hold and the intent is obvious, with no change in what the Excel import or export does.

Right now writeExcel(POIBean) hands the bean to the generic writeExcel(POIBean, POICallBack). That method builds an HSSFWorkbook, lets the callback fill it in, and then either streams it to the response when the save type is 1 or writes it to the path from getFile. The default callback takes the header names from the keys of the first map in the list and writes each one as a string cell. getTbyCell goes over a data row up to getLastCellNum. The main method reads rows into FileBeans, waits for a line from stdin, turns the beans into maps and exports them. All of that works. The trouble is only in how it reads.

The names are the main issue. pOIBean and pOICallBack look like a mechanical lowercasing of the class names, so I'm renaming them to poiBean and poiCallBack in every signature, body and Javadoc, including the line in the @param tag and the one about saveType. hear is clearly meant to be head. coloumCount becomes columnCount. In main, oauth_verifier just holds whatever line the user types, so input describes it better. The name is unclear, but it has nothing to do with anything in this class.

cell.setCellType(1) depends on the reader knowing that 1 means string in POI. I'll use Cell.CELL_TYPE_STRING instead. It's the same value under a name, so behaviour stays the same. The Cell interface of this POI version probably defines it, since the file already uses Row.CREATE_NULL_AS_BLANK from the same API generation. I could drop the explicit type call altogether and let setCellValue(String) set it, but that's a small behavioural question I'd rather not open in a cleanup.

In main, new ArrayList<...>(){} with an empty body creates a pointless anonymous subclass. A plain new ArrayList does the same job. The loop already casts list.get(i) into fileBean and then ignores it, repeating the cast for each of the four map.put calls. Using fileBean directly is clearer, and the result is the same.

I'm deliberately leaving other things alone. getRespone is misspelled, but it belongs to POIBean and renaming it would spread past this file. The GBK to ISO-8859-1 filename handling, the flush and close on the response stream, and the ordering assumptions about map keys all stay as they are. Those are behaviour, not naming. The Chinese comments and the English explanatory comments stay too, apart from the Javadoc lines that mention the old parameter name.

Every rename is local to a parameter, local variable or private method body, and the public method names and signatures stay the same apart from parameter names. So callers elsewhere shouldn't need any changes, though I'll grep to be sure nothing depends on the old names through reflection or documentation. For tests, what matters is that the output doesn't change. Exporting a list of maps should still give a first row of string-typed header cells in the key order of the first map. Save type 2 should still write the file to the given path. Reading a sheet back through getTbyCell should still fill every column that has a header cell, with blank cells read as blank.